The test classes and test methods carry requirement codes such as CONN-16, CONN-7 and CONN-24 at the start of their doc comments. The codes say nothing to a reader who lacks the list they point to. The comments should describe only the behaviour under test, so each one reads clearly on its own.

In ObjectActionsTest the class comment begins "CONN-16 with CONN-7:", and the comment on togglePLScopePassesTheVersionCheck begins "CONN-24:". The sentence after each prefix already says what the test checks, so I can drop the prefix and keep the rest. Where the rest starts lowercase after the colon, I capitalize it to make a proper sentence. The "CONN-16 with CONN-7" pair carries no meaning beyond its two codes, so nothing else needs to be reworded.

The same codes run through the other test classes: SessionSetupTest, ObjectDialogsTest, RecentObjectsTest and others. Most sit in Javadoc, but some are in inline comments, such as the NAV-10 and NAV-11 step comments and a trailing "(NAV-19)". Where a comment refers to another test by code, as the SessionSetupTest class comment does with "CONN-24 changes one", I name the feature instead, "Toggle PL/Scope". Only comments change, so the test logic stays as it is, and I need no new test. A project-wide search for the code pattern should confirm that none are left.